The personalised recommendation widget on the home page attaches another status listener to the recommendation data every time its card is bound. Because the row gets re-bound during scrolling and refreshes, these listeners pile up, so each status change runs the loader and card handling many times over. The widget should react to each status update once per holder, however often it is bound.

Right now onBind in PersonalisedWidgetV2ViewHolder calls observeForever on recommendationLiveData on every bind. Nothing removes those observers, so the same holder collects a fresh lambda for each bind. Each one runs the when over it.status: LOADING shows the skeleton, while SUCCESS and ERROR reveal the cards. Every extra observer repeats that view toggling and keeps the holder referenced. The fix I want is to register only the first time. A boolean field on the holder, set after the first registration and checked before observeForever, does that with the least change. The rest of onBind still runs on every bind.

The cleaner alternative would be to keep a reference to the observer and remove it when the holder is recycled or detached. That needs a hook from the adapter that I would still have to check, so for now I keep it to the holder. One edge case is that if homePageViewModel or the recommendation view model is null on the first bind, the flag still gets set and no observer is ever attached. I should confirm whether that can happen. A test should bind the same holder several times, push one status, and check that the loader and card views change once.